The product details screen is hard to follow. Many small private methods do nothing but forward to one other method under a different name. For example, the message handler for case 16 goes through a "product details" method that really handles a checkout result. The YouTube playback state in the image pager uses a type with an unreadable name and single-letter fields. This makes the code hard to read and hard to change. The screen should keep behaving exactly as it does now, but call the real handlers directly and use a clearly named playback-tracking type.

Right now `handleMessage` sends case 16 to `handleProductDetails` and case 59 to `handleLimespotResponse`. Each of those only forwards: one to `handleCheckoutResult`, the other to `handleRelatedProducts`. The same pattern runs through the file. `sendMessage` goes through `sendToMessenger`, which just calls `sendToService`. `capitalizeWords` wraps `toTitleCase`. The integration cases 0 through 4 call a `trackProductView(IntegrationsModel)` overload that only calls `processIntegration`. `bindProduct` calls `removeOutOfStockVariants`, `setupMediaSlider`, `loadBottomIntegrations` and `loadCartIntegrations`, and each is a single call to `hideOutOfStockProducts`, `setupImageSlider`, `addIntegrationViews` and `setupToolbar`. Two more, `handleBuyNowResponse` and `handleTrack`, seem to have no callers at all. Every one of these names describes something other than what the method does, and the "product details" and "limespot" names are actively misleading.

I'll inline the calls and delete the wrappers rather than rename them. A renamed wrapper would still be a one-line hop that adds nothing. `trackProductView(model)` in `bindProduct` stays, because it takes a `ProductModel`, which is a different overload from the integration one I'm removing. I need to confirm that it resolves to the right method once the `IntegrationsModel` overload is gone. Before deleting `handleBuyNowResponse` and `handleTrack`, I'll search the project for callers.

The delicate part is `updateProductInfo` and `setupOptionViews`. Today `bindProduct` runs `bindTitle`, `initViews`, `showDescriptionSection`, `bindProductInfo` and then `renderOptions`. I plan to replace both with a single `populateData()` call. That is only correct if `populateData` already runs that same sequence, including option rendering, in the same order. I have to read it carefully first, because otherwise titles, descriptions or option selectors could quietly stop appearing. The order of the other steps in `bindProduct` should stay as it is: out-of-stock hiding guarded by `showOutOfStock`, then slider, then data, then tracking, then clearing the containers. The two integration lists keep their null and size checks, and `bottomContainer` still becomes visible before the toolbar setup.

The YouTube pager code creates a tracker of type `c.e.a.a.a.a_2`, whose name is unclear. Its field `a` holds the `YouTubePlayer` and `b` holds the last current second. I'll use a `PlaybackTracker` type with `youTubePlayer` and `currentSecond` fields instead. This is not local to this file. `MediaPlayerStateListener`, `YoutubeFullscreenListener`, `ProductDetailsPageListener` and `AutoPlayMediaTask` all take or read the tracker, and they need the new type and field names. Once `pageViews` holds `PlaybackTracker` values, the casts on `pageViews.get(...)` can go. That means the declaration of `pageViews` on the activity probably also has to be typed to that value, and I still need to check it. Separately, `ReadMoreLayoutListener` calls `buildViewMoreSpan` on its owner, which should become `buildViewMoreText`, and the owner's method name has to match.

The edge cases stay as they are: null checks on the player before pausing or cueing, a `pageViews` map created lazily in `onReady`, and the "capitalize" text-transform branches in both places now calling `toTitleCase` directly. The one in the selection view has no `break`, but it is the last case, so nothing falls through.

A test should pin down that nothing observable moves. Messages 16 and 59 should still reach checkout-result and related-products handling. Capitalized labels should come out in title case. `bindProduct` should still hide out-of-stock items only when `showOutOfStock` is false, and should still show the title, description, info and options. A YouTube page should resume from its stored second after fullscreen or paging back, and pause when the user scrolls away.